The ListPanel API is confusing to read and to call. The integer passed in on construction is named as if it were a visual style, but every caller treats it as the screen state to go back to when the panel is dismissed. The per-item check that makes the menu draw an entry greyed out and ignore selection is named as if it meant "marked", when it really means the item is unavailable. Rename these so that the names say what the code does, with no change in behaviour. Callers in the canvas, the server link and the settings test should read the same way.

Right now ListPanel keeps a public int field `style`, which the four-argument constructor sets and `getStyle()` returns. None of the call sites I know of use it for how the panel looks. MainCanvas passes `groupPicker.getStyle()`, `errorScreen.getStyle()`, `confirmScreen.getStyle()`, `infoScreen.getStyle()`, `noticeScreen.getStyle()` and `currentMenu().getStyle()` straight to `setState`, or compares them with state numbers such as 7, 24 and 29, with -1 used as a sentinel. ServerLink passes `infoScreen.getStyle()` into `showNotice` as the state to fall back to. The value is a return state, and the current name makes every one of those lines harder to follow.

`isMarked(index)` returns true when the item's `state` is 2. The paint code uses it to draw the label in 0xC0C0C0 in all three item-drawing paths: the emoticon row, the plain row, and the check-list row. MainCanvas tests `!menu.isMarked(menu.getSelected())` before it acts on a selection, and SettingsTest uses it to keep only the usable camera resolutions. That is the behaviour of a disabled item, so `isDisabled` is the honest name. I'm not changing the test itself, `state == 2`, or what is drawn.

I'm renaming rather than adding new aliases and deprecating the old names. This is application code, not a library, and keeping both names would leave the misleading ones around to be copied. So I rename the field to `returnState`, rename the constructor parameter to match, and rename the getter to `getReturnState()`. The field is public, so I still need to search for any direct `.style` access outside these files. Reflection-based or string-based references in the test harness also need a look.

Every caller has to move at the same time: the MainCanvas back-navigation cases (8, 21, 22, 23, 43, the default branch, and the camera-setting save at 36), the selection guard, the ServerLink error and notice paths, and the SettingsTest filter. Nothing changes at runtime. The -1 sentinel and the special values keep their current meaning. The existing SettingsTest should still produce "[Camera Default, 120x160, 240x320, 160x120, 320x240]" through `isDisabled`, and that confirms the disabled-item filtering is unchanged. A compile of the whole project is the main check that no reference to `getStyle` or `isMarked` is left.